The agent data export leaks open CSV file handles when something fails partway through. If creating one of the per-entity export files fails, or sending the export message to the agents throws, the writers already opened are never closed. Every writer that was opened must be closed however the export ends, so that files are not left locked or half-flushed.

Right now the export loops over every EntityMetaData from EntityMetaDataCatalog. For each one it opens a PrintWriter on a FileWriter for "<type>.csv" in regionDir, stores it in pwMap and writes the header. It then puts pwMap on the message under EMBEDDED_EXPORT_MESSAGE, calls agentManager.sendMessage, and only afterwards closes all writers in pwMap. The close loop runs only on the normal path. A FileWriter that throws IOException on the third entity, or a failing printHeaderOfEntity or sendMessage, skips it, and every writer already in pwMap stays open. Anything buffered in those writers is then probably never flushed to disk.

I'll wrap the opening loop and the sendMessage call in a try and move the close loop into a finally over pwMap.values(). A writer whose constructor throws was never added to the map, so the map holds exactly the writers that are open. ret has to be declared before the try so the result counting after it can still read it. I keep the close-after-sendMessage order, because agents write through these writers while handling the message. PrintWriter.close does not throw, so the finally won't hide the original exception. A test should make the file for one entity fail to open, or make sendMessage throw, and check that the writers opened before that are closed and that the exception still propagates.